The network helper that handles login, coin, save/pull game data, timestamp and withdrawal requests has a lot of dead code. Many `onFailed` handlers build a "http onFailed" string that is never used. Some `onSucceed` handlers read the response code and discard it. Values like `tm` are decoded and ignored, and temporaries exist only to be passed straight on. This noise makes the callbacks hard to read and review, and it hides what each handler actually does. I want these handlers trimmed to their real behaviour. Every callback should still get the same codes, messages and data it gets now.

Each request in this class registers a listener with `onSucceed` and `onFailed`. In the success paths, the error branch copies `aResult.code` and `aResult.msg` into `rCode` and `rMsg`, and then passes them straight into `onFail`. The decrypt blocks declare `byte[] strByte = null` outside the `try`, but only assign and use it inside. The add-coin and coin-balance paths read `tm` from the decrypted JSON and never use it. Almost every `onFailed` builds a `failInfo` string from `response.get()` inside a null check and then drops it. The fire-and-forget requests (withdrawal check, withdrawal success, submit data) call `response.getHeaders().getResponseCode()` and ignore the result.

None of this feeds any callback, log or state. It reads like logging that was never finished. My goal is to remove the dead values and keep every observable effect. For each handler I check what reaches a callback, a toast, a `MYLogUtil` call or a `Handler`, and I keep exactly those.

One option is to turn the unused `failInfo` strings into real log lines, since the intent seems to have been logging. I decide against it here. It would change log output and keep a `response.get()` call on failed responses that nothing relies on now. This pass should change no behaviour. If failure logging is wanted, it belongs in a separate, deliberate change. The other inlinings follow the same rule: `onFail(aResult.code, aResult.msg)` is equivalent to the temporaries, and `onSuccess("")` matches the current `rData`, which is always the empty string. `new Handler().postDelayed(...)` builds the handler on the same thread as before, with the same 2000 and 5000 ms delays. Moving `strByte` into the `try` is safe because nothing outside the block reads it.

There are a few edge cases. Dropping the `getHeaders().getResponseCode()` calls means that if `getHeaders()` ever returned null, the callback would no longer throw after logging. That is a slight change, but only in a direction that cannot break callers. In `onFailed`, the removed code only ran when `response` was non-null, and it called `response.get()`. That is probably a plain getter, but I should still check that it has no side effects the library depends on. The `is_ban` handling in save and pull keeps the toast and the delayed exit task, so ban behaviour stays as it is. The decrypt order and the `coin` / `coin_balance` fields passed to the callbacks stay untouched.

The same kind of cleanup fits `MYSDK`. That means inlining `value` in the event-report loop, declaring `w` and `h` at their assignment in the banner layout code, and dropping the unused `tip` string in the reward-video loader. Those are equally behaviour-neutral, and doing them together keeps the codebase consistent. Nothing else in the class should need to change, because no signatures move.

For tests, I would drive each listener with fake responses. For an `ApiResult` failure, the matching callback should get the server's code and message. A null `onFailed` response should still yield `-1` with "net error", or "服务器错误" for coin balance. A successful save should call `onSuccess("")`. `is_ban == 1` should still show the ban tip and post the exit task after the same delay. A decrypted payload should still deliver `coin` or `coin_balance` unchanged.